The Gson wrapper in the utils package is named JsonTricks, which says nothing about what it does and stands out oddly beside helpers like UserSession. Anyone reading the networking code has to open the class to learn that it just turns beans into JSON and back. I want it renamed to JsonUtil, with every caller updated so the project still builds and request and response handling behave exactly as they do now.

OkhttpUtil serializes request bodies in post and put through JsonTricks.getSimpleString. When a response arrives, it checks whether the parsed JSON is a JSONObject or a JSONArray. For an object it deserializes with JsonTricks.getSimpleObject(json, beanClass). For an array it uses getSimpleObject(json, type). Anything else is passed through as the raw string. The helper itself is only a thin layer over a static Gson instance, so the name "Tricks" hints at cleverness that isn't there. The fix is a plain rename of the class to JsonUtil, keeping the same package, the same static method names and the same signatures. That way every call site changes only its qualifier. I'm not adding a deprecated JsonTricks alias that forwards to the new class. That would leave two names for one thing, and every caller is inside the project anyway.

Besides the class file, I need to change the import and the four call sites in OkhttpUtil. The NetUtilExample test also prints responses through getSimpleString, so it needs the same update. I should still search the rest of the project, including any ProGuard or keep rules that name the class, for stray references. Behaviour doesn't change, so the check is that the project compiles and NetUtilExample still prints the serialized responses as before. Ideally it would also confirm that object-shaped and array-shaped replies still deserialize the way they do today.